Two problems in the catering flow. First, on a shop's goods page and on the dish detail screen, the cart bar at the bottom does not really show the order total. The "total" label and the money amount can end up with no visible width beside the cart, so a diner cannot see what they will pay. Both should always get room to show.

Second, the checkout screen should open with the user's default delivery address filled in, not some other saved address. Choosing a different address from the address list must still replace it.

On a shop page the cart bar already has the right text. `tv_money` reads "20.00" and `tv_topay` reads "选定了", and the tests assert exactly that. Text being set says nothing about whether the user can see it, though. `tv_total` and `tv_money` sit beside the cart, and something in that bar can probably take all the horizontal space. A view left `VISIBLE` can still be measured to zero width, and that matches the complaint: the numbers are correct but nothing shows. The same bar appears on the dish detail screen, which makes me think it is a shared layout, though I still need to confirm that.

The fix belongs in the cart bar layout, and I still need to open it to see which sibling takes the space. I'm pinning the behaviour with a small helper in `CateringJobsTest`, `totalShows`. It waits until the bar no longer has a layout pending, then asserts that both `tv_total` and `tv_money` have a width greater than zero. I measure width instead of checking visibility because visibility would pass in exactly the broken case. Waiting on `isLayoutRequested` comes first so that a zero width from a bar that simply hasn't been laid out yet can't pass or fail by accident. I call the helper in three places: after adding the seafood set from the shop list, on the first-load shop page next to the existing money and "选定了" checks, and on the dish detail screen after its money check.

The checkout problem is separate. `j40CheckoutPaysByChange` used to expect the pay screen to open on the SOHO address at 建国路88号, and then had the user pick 中关村大街27号 from the list. That test only passed because of whatever address the screen chose first. It never showed that the default address is honoured.

To test that properly, the test first calls `setAddressDefault.du?id=2&userid=1`. It then expects checkout to open on "收货地址：北京市海淀区中关村大街27号", which the fixture implies is address id 2. Finally it flips the picking step: the user chooses the SOHO row through `ll_choose`, and the pay screen has to show "收货地址：北京市朝阳区建国路88号SOHO现代城1号楼". This covers both directions, so a screen that always shows a fixed address fails on one side or the other. The checkout's address-loading code needs a look to see how it decides which address to display. It probably takes the first address returned instead of the one marked default, and that is the code to change.

The edge cases need care. Setting a default changes server-side fixture state, so later tests that read user 1's addresses may now see id 2 as the default. I need to check whether the fixture resets between tests or whether ordering matters. A user with no default address should still get some address, or an empty state, without crashing. I'm not changing that path here, but it is worth a glance when I touch the loader. The address the user picks must always win over the default, including when the pay screen receives the result after the list has been reloaded. The `receiveResult` step followed by a wait for the SOHO text covers that.

Between them the tests should pin down three things: a non-zero laid-out width for both the total label and the money amount on both screens, the default address appearing on first open of checkout, and a manual pick replacing it. The rest of `j40` stays as it is, from the remark "不要香菜" through payment by change and SMS confirmation, so it still shows that the flow completes with the chosen address.